The device compat flow factory still depends on the old account manager type from the app's main feature package, while the account implementation package now provides the manager the rest of the account code uses. The factory should take and provide the account manager from the account implementation package, so that the flows it builds use the same manager as the account repository does.

FlowFactory holds four providers: the account repository, the cart repository, the remote config repository and an account manager. The account repository comes from account.impl, but the manager is typed as app.main.feature.account.impl.AccountManager. The manager type appears in four places: the import, the private accountManagerProvider field, and the parameter lists of both the constructor and the static factory method. I'll retype all of them to Provider<AccountManager2> from account.impl, next to AccountRepository. I'll keep the field and parameter name accountManagerProvider so the assignments and the pass-through in the static creator stay as they are. A thin adapter that wraps the new manager in the old type would keep two account managers alive, so I'm doing a straight retype instead.

Nothing else in the file needs to change. Two things still need a look. First, whatever code calls the static creator must now pass a provider of the new type. Second, any get() on accountManagerProvider in the rest of the class is probably fine only if AccountManager2 exposes the methods the old manager had, and I need to confirm that. A test should build the factory with a Provider<AccountManager2> and check that the flow it creates receives that manager instance.